Several Robolectric UI tests each open the main menu on their own: launch the app, tap the splash video, wait for MainMenuActivity, and in the player-info test, find a player's online face in the carousel and tap it. This code is now copied or about to be copied across tests (leaderboard, player info, and a new achievements test). Any change to how the app reaches the main menu or how the carousel takes taps must then be fixed in every copy. The tests should share one way to reach the main menu and one way to open a player from a tapped face.

Right now PlayerInfoActivityTest has a private tapFace(nickname, opens). It calls mApp.launch(), taps R.id.videoView on the splash, and waits for MainMenuActivity with AppDriver.TIMEOUT_MS, asserting "main menu not reached". It then polls the children of R.id.hlv_online_faces_1 until one has a nick TextView matching the nickname. After that it sends an ACTION_DOWN and an ACTION_UP to the carousel itself, at the centre of that child, 50 ms apart. Then it idles the main looper for 500 ms so the single tap is confirmed after the double-tap timeout, waits for the target activity and asserts it opened. LeaderboardActivityTest repeats the launch, splash and wait part almost word for word. The new achievements test needs both parts, since it has to reach another player's achievements through a face tap.

The cause is simply the duplication. The carousel detail is the fragile part: the tap has to go to the carousel, not the child, and the looper has to be advanced past the double-tap timeout. That knowledge should live in one place. I'll move it into a shared helper class in the main-menu test package, MainMenuSteps. It gets an open(AppDriver) that returns the MainMenuActivity and a tapFace(AppDriver, menu, nickname, opens) that returns the opened activity. Keeping open separate from tapFace lets the leaderboard test open the menu and then tap its rank tab. It also lets a test that already holds a menu tap a face without launching again.

I could have put these on AppDriver, but AppDriver looks like a generic driver. These steps depend on one screen's ids, so a screen-scoped helper next to MainMenuActivity fits better. I could also have made a shared base test class, but the tests already hold an AppDriver field, and a static helper that takes it keeps them free of an inheritance tie.

In PlayerInfoActivityTest, the private tapFace stays as a one-line delegate, so openPlayerInfo and its other callers don't change. The imports that only the old body used then become unused: SystemClock, MotionEvent, ViewGroup, TimeUnit and MainMenuActivity. I'll drop them. I need to check that ShadowLooper, Callable, TextView and the assert imports still have other uses in this file before touching them. LeaderboardActivityTest calls MainMenuSteps.open and keeps its own settle and rank-tab tap. The helper must keep the same assertion messages, timeouts and the 500 ms idle, so failures still read the same.

To verify, I'll run the existing player-info and leaderboard tests; they pin the behaviour of the shared steps and should pass unchanged. The achievements test then exercises tapFace through the main menu to open another player's achievements screen.